The login tests never check whether the channel's real-name verification reports the birthday that comes back from the login check. We need tests that show a successful first login exposes that birthday to the game, and that a failed login check gives "0".

Today the successful-login test in LoginTest logs in with a query string that has no birthday parameter. It checks only the loginSuccess callback, the floating icon and the register event. The failed-check test asserts the Sentry tag and level and that no register event was sent. Neither test looks at channel.verifyRealName(game), so whatever it returns is unpinned.

I'll add birthday=19990101 to the first test's login string and assert that verifyRealName returns "19990101". In the failure case I'll assert it returns "0", which is probably the channel's default when no verified birthday exists. I'm putting these in the existing tests rather than a new class, since they already set up both outcomes. I still need to look at how the channel stores the birthday, and check that it is not kept across tests. The other test classes I'm adding leave birthday out of their logins.